The CTA list adapter still depends on the old resource id classes in the `support` package and on the touch-feedback helpers in the `media` package. Those are being retired, so the adapter needs to use the app's own layout, string and view id classes, alongside the colour and dimension ids it already takes from `app.di2`. It should also use the touch-feedback helpers from the shared support util package. Behaviour must not change: the CTA buttons and the legacy drawable icons still switch between the default and tapped colours on touch.

Today `CtaListAdapter` mixes two sources of resource ids. `ColorIds` and `DimenIds` come from `app.di2`, while `LayoutIds`, `StringIds` and `ViewIds` come from `support`. Touch feedback comes from two helpers in `media`. `IconTouchListener` goes on `holder.button` with the tapped and default colour ids. `DrawableTouchListener` wraps the legacy top compound drawable on `holder.ctaText` with resolved default and tapped colour ints. The goal is to stop depending on the `support` id classes and the `media` helpers, probably because they are being removed or moved.

The simplest fix is to point the imports at `app.di2` for the three id classes. The two listeners get swapped for `CtaOnTouchListener` and `DrawableColorFilterSwitcher` from `com.evtetec.wdpro.support.util`. Their constructor arguments stay as they are: context plus two colour resource ids for the button, and the drawable plus two colour ints for the text view. I keep the local variable name `drawableTouchListener` so nothing else in the method moves. I am not rewriting the touch handling inline, because the shared util classes are meant to carry that behaviour for every CTA list.

Several things still need a look. Every layout, string and view id this adapter reads must exist under the same names in the `app.di2` classes. The new util classes must accept the argument order used here, default colour before tapped colour for the drawable switcher, and must act as `OnTouchListener`s. Other users of the `media` helpers probably need the same move. A test should inflate the adapter for both branches, button CTA and legacy icon CTA. It should check that touch down applies the tapped colour, and that release restores the default.